In the daily summary, tapping a weight, activity, sleep or mood entry, whether to add a new one or edit an existing one, should open that tracker's own screen. Today the tracker intent routing handles only blood pressure. These common trackers need the same routing so both flows work.

Right now `createTrackerIntent` maps only type 68 to `BloodPressureActivity` and returns null for every other type. I want `DailySummaryFragment` to route through it instead of `MainActivity.Companion.createIntent`, in both the "add for selected date" click path and the group edit path. For that, the `when` has to cover the tracker types the summary opens. I'm adding 19 for `WeightActivity`, 96 for `ActivityActivity`, 67 for `SleepActivity` and 17 for `MoodActivity`, plus their imports. Putting them in this one `when` keeps a single place that maps a type code to its screen. Because the function is already `@JvmStatic`, the Java fragment can call `MainActivity.createTrackerIntent` directly, without going through `Companion`.

The risky part is the nullable return. The fragment calls `putExtra` on the result straight away, so any type that reaches those branches without a mapping would crash. I still need to check which ids can arrive there besides 529, which is handled separately. A test should check that each of the five codes resolves to the right activity class, and that an unknown code yields null.